The designer profile screen with the Works and Posts tabs (PullToRefreshStickActivity) misbehaves when its data is slow or missing. If the profile request fails, tapping the follow button or the fans/following counters should do nothing: no follow recorded, no screen opened. Pulling up on either tab should add exactly the next page once, not repeat or skip one. If a pull-to-refresh request fails, the spinner should stop instead of spinning forever. These are ordinary conditions on a poor network, and today they leave the screen stuck or acting on a profile it never received.

The screen takes a uid extra and fetches the profile from the Lists/designer endpoint. The same call seems to feed the Works list, since the Works refresh goes through that endpoint too. The Posts tab pages through Lists/userlists_circle. The follow button (guanzhu) and the two counters (fensi_ziji, guanzhu_ziji) are wired in the layout from the start. So they can probably be tapped before any profile data has arrived. Their handlers likely read fields from the loaded response, such as the designer's id or follow state. With nothing loaded, they either throw, start an activity with empty extras, or send a follow request for a profile the user never saw. The intended behaviour is that a tap in that state is simply ignored.

The refresh problems have a similar cause. The SmartRefreshLayout with id toload is told to finish only on the success path. When a request fails, nothing calls finishRefresh or finishLoadMore, so isRefreshing stays true. Load-more needs a page counter that is kept in step with what the list holds. That way one pull-up appends one page, and a failed or repeated callback does not double it. I still need to check how the page index is reset on refresh and advanced on load-more for each tab. The two tabs probably share the list view (id_stickynavlayout_innerscrollview) and the refresh layout, so the tab switch must also keep their paging state apart.

For the taps, I prefer to guard inside the handlers, returning early while the profile has not loaded. Hiding or disabling the views is the alternative, but it spreads the state into the layout. It also forces me to remember to re-enable them on every success path. A single check on whether the profile has arrived is easier to reason about and to test. For the spinner, every failure branch has to finish both refresh and load-more. The simplest way is for the error callbacks to call the same finishing step the success path uses, rather than adding timeouts.

There are edge cases. A page that returns fewer items than a full page should not leave load-more in a state that fetches the same items again. A refresh that fails after a successful load-more should leave the existing rows alone and just stop the spinner. The same pattern evidently appears on other screens touched alongside this one: the order list, case comments and the owner page. Each of those has to finish its refresh layout on failure too, and page correctly. Comments fail through Circle/posts_comments, and the owner page through Lists/userlists_circle.

The tests use the fake ApiServer from Api.start(). Adding an endpoint name to server.down makes that request fail. To get a second page, a helper copies an existing row six times under fresh ids, using nextId, for seven rows in total.

For tapping before load, the test logs in as 13800000001, takes Lists/designer down, and opens uid 5. It then taps all three views and asserts that no activity was started and that user 1 does not follow 5. The Works test seeds seven cases from case 107. It expects 6 children, then 7 after one pull-up. It then fails Lists/designer and checks that the refresh spinner has stopped. The Posts test does the same with posts copied from 703 for uid 3, after clicking the "帖子" tab, and fails Lists/userlists_circle for the refresh.